The page indicator's line gradient is drawn wrong until some event happens to re-apply it. At construction the view has no width yet, so the gradient collapses to zero width. Separately, after the view is detached and attached again, it stops receiving bus events, so later settings changes no longer update it. The gradient should span the view's real width from the first layout, and the view should keep reacting to events across every detach and reattach.

Right now the constructor injects dependencies, calls EventBusHelper.INSTANCE.register(this), and then calls applyLineGradient. That method builds a LinearGradient whose end x is getMeasuredWidth(), and at construction that value is 0. So the shader stays collapsed until some bus event calls it again. Registration is also lopsided. It happens once, at construction, while onDetachedFromWindow unregisters. A view that is detached and later reattached is never registered again and silently misses events.

I'll move registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. Every attach then registers once and every detach unregisters once. I'll also override onSizeChanged to call applyLineGradient, so the gradient follows the real width on first layout and on any resize. I prefer this over reading the width in onDraw, because it avoids building a shader every frame. I'll keep the call in the constructor, since the paint needs a shader before the first layout. The constructor comment has to be corrected to match. Tests should check that detach then reattach still delivers events, that there's no double registration on the first attach, and that the gradient's end x equals the width after layout.